When a chat message's attachment is built from a message row in the database, the code copies the message's id, type and file details into the attachment by hand. ChatMessage already does the same copying when it makes its own attachment. Both places should build the attachment the same way, so that a field added to one cannot be missed in the other.

Right now the cursor-to-message code in ChatMessageDbAdapter makes a new Attachment when column 19 is not null. It sets the msgId from that column and the type from msg.getMessageType(). It copies duration, width, height, draw, fileName and fileSize from the message. Then it reads the local file path and the key from columns 20 and 21. ChatMessage does the same field copying when it builds an attachment from a message body, except that it takes the id from its own msgId. If the two copies drift apart, attachments loaded from the database will differ from fresh ones.

I'll move the shared part into a package-private newAttachment() on ChatMessage. It gives back an attachment with the id, type and file details set, and no local path or key. The body-based code then sets the key to the body. The adapter sets the path and key from the cursor. Taking the id from the message and not from column 19 is correct only if the join matches the attachment's MSG_ID to the message's id; I should check that query and note it in a comment. newAttachment() also has to be reachable from the adapter, so I need to confirm the two classes share a package. A test should load a message with an attachment and check that its id, type and file details match the message, and that its path and key come from the row, including an empty string when a column is null.